The auth screen has fallen out of step with the code it depends on and no longer builds. It calls helpers and log methods that don't exist in the form used, and it does not give the contract it implements a way to show messages to the user. Please bring it back in line so it compiles again. Errors should appear as the usual error snackbar over the screen. The existing behaviour must stay the same: the login start screen switch on first launch, the back arrow, and the onboarding exit to home.

Right now `onCreate` calls `setupViews()` with no argument. Further down, though, the code that switches the start destination to `fragmentLogin` checks `savedInstanceState == null`. That check only makes sense if the saved state reaches that code, so I'll pass `savedInstanceState` into `setupViews`. That keeps the rule "only on a fresh start, never on restore", and the comment about the lateinit still holds. The log call there uses `Timber.a`, which isn't a Timber level. `Timber.d` is the right one for a message like "Switching start destination to Login screen".

`setBackArrowNoBg(this)` inside the `setupActionBarWith` block passes the activity in explicitly. The helper now probably works as a receiver-based call in that scope, so it becomes `setBackArrowNoBg()`. The `!isForcedRegistration` guard stays as it is, so forced registration still gets no back arrow. In the back handling, `MainActivity.createIntent` is probably now `buildIntent`. I'll switch to that name and keep the same arguments: the Explore destination on the TopPicks tab, and `true`. The `isOnBoardingFlow && isTopLevelDestination()` condition doesn't change.

Something this activity implements, probably `AuthNavigator` or the base activity, now asks for `showMessage(message: String)`. I'll override it with `createErrorSnackbar` anchored on `android.R.id.content` and call `show()` on the result. That matches the error snackbar `MainActivity` builds over its whole content view. There is no coordinator here for an anchor like the bottom-bar one, so the content root is the sensible target.

Tests should pin down a few things. The login start destination is applied only when the extra is true and `savedInstanceState` is null. The back arrow is hidden under forced registration. Pressing back at the top level during onboarding launches `MainActivity` on TopPicks. `showMessage` produces a visible snackbar with the given text.